When an order action is amended and the amended action changed a resource attribute such as an MSISDN, the release logic does not release that number. In `findResourcesFromChanges`, a changed attribute whose property is of a handled resource type only overwrites the attribute on entries that are already in the result list. If the list is empty, the changed number is lost. Amending an order that changed a telephone number should release the number from the replaced action, so it does not stay reserved.

In `ReleaseProductResourcesImpl`, the loop walks the dynamic billing properties of a changed attribute. When `resourceMgmtUtils.isResourceType` matches one of the handled resource types, it loops over `resultList` and calls `setRescourceAttr(changedApAttr)` on each entry. That has two faults. It never adds a resource for the changed attribute, so an amend with an empty list yields nothing. And when entries do exist, it overwrites all of them with the same attribute whether or not they belong to it.

The fix is to add a new entry for each matching dynamic property. `ManageProductResourcesImpl.createResourceAttrInfo` already builds entries from the item, the attribute, the temporary-number and porting-indicator attributes taken from `itemAttrMap`, and the property value. So I call it with the `ApItem`, `changedApAttr`, those two attributes, and `dynProp.getValueVal()` as the resource type. This needs a cast from the service interface to `ManageProductResourcesImpl`. That is awkward, but it reuses the existing builder instead of duplicating it. If the service is ever a different implementation, the cast fails, so I should probably check how it gets wired. Either of the two `itemAttrMap` lookups may be missing, so `createResourceAttrInfo` still needs a look for how it handles null.

The test takes the example input for `findResourcesFromChanges` and replaces everything from the first `aP__VERSIONsVal` to the end with an amend. The amended order action carries an `ApTechImpl` with an MSISDN attribute valued 56933330004, whose `ResourceType` dynamic property is C, plus a value change on MSISDN. The test asserts that the output is exactly "56933330004 C;", which pins down that one resource is created with the right number and type.